The world background actor, and the other skeleton-driven actors, run on a set of in-house skeleton wrapper classes. Some of these have unclear names. Others, like Animation2 or BackgroundRenderer for what is really the skeleton renderer, do not match the runtime they wrap. This makes the drawing code hard to read and keeps it out of step with the standard Spine runtime the rest of the project is moving to. The background should load, pose, animate and render through the Spine runtime types directly, and behave exactly as it does today.

Today the background actor builds an AtlasAttachmentLoader from the atlas and sets its scale before loading, so regions come in at that scale. It then loads an ItemCollection through VikingGame.loadAsset and wraps that in an AnimatedFigure, calling updateWorldTransform once. It looks up the "animation" timeline as an Animation2 and draws with a BackgroundRenderer. Every one of these maps one-to-one onto a Spine type: the loader and scale holder is SkeletonJson, the data is SkeletonData, the figure is Skeleton, the timeline is Animation, and the renderer is SkeletonRenderer. So the cleanest route is to swap the imports and field types in place and keep the construction order.

I keep the field name textureCache even though it now holds a SkeletonJson, because it is public and other code may reach it. The same applies to the public skeleton field. Renaming those belongs to a separate change. The ordering of setScale before loadAsset has to survive, since the comment depends on it. I also need loadAsset to hand back a SkeletonData and to accept a SkeletonJson as its loader. That method lives elsewhere, so I still need to check its signature.

This swap has to land together with the same change in DirectionalSpineActor, SpellBuildingEffect and SkeletonActor2, and probably other users, so no caller is left holding the old types. The later part of this class, where timeline is applied and renderer draws, uses these fields and still needs a look so it calls the Spine API. A useful check loads the background at a non-1 scale factor. It should confirm that attachment sizes reflect the scale, that "animation" is found and not null, and that the first drawn frame matches the pose from before the change.